In TemplateListActivity, the field holding `courseInfo.getClassId()` is named `className`, even though it holds an id. Anyone reading the import-mode publish path could think a display name is passed to `WorkCondition`. Rename it so the name matches what it carries, with no change in behaviour.

Right now the activity reads `courseInfo.getClassId()` into a field called `className`. In import mode it passes that field as the second argument when it builds a `WorkCondition` from the selected template. The value is an id, so the name misleads. The next reader could fairly assume a human-readable class name is being sent, and might pair it with the wrong getter later. I'm renaming it to `classId`. I'm not adding a separate name field, because nothing here needs a name. The value flowing into `WorkCondition` stays the same. It's set in the same place and used the same way, and `courseId` and `importMode` handling stays untouched.

This belongs with the other misleading names I'm cleaning up nearby. Those are `keyword` becoming `classCourseId` in SearchCloudCourseActivity, `courseInfoList` becoming `pageInfo` for the class page, and `scoreInt` and the shadowing `fileList` in step two. The field is private, so only the three uses in this class change. There's no behaviour to pin down beyond what already exists. At most, a test can check that in import mode the `WorkCondition` still receives the `CourseInfo`'s class id.